CtBotpQueryUtil has misspelled local variable names. In the cross-tenant row query, the target tenant code, account id and entity key are read into variables spelled "tatget…". In the parameter lookup, the fdata column is read into a variable called "jasonString". The typos make the code harder to read and search, and "tatget" sits right next to the real t-prefixed target variables. The wanted outcome is correct spelling in both places, as part of a wider naming cleanup, with no change in behaviour.

In the cross-tenant query loop, columns 9 to 11 of the result set hold the target row's tenant code, account id and entity key. They are read into tatgetTenantCode, tatgetAccountId and tatgetEntityKey. These are compared against tTenantCode, tAccountId and tEntityKey to skip rows whose account set does not match. They are then passed to the CtBFRowId constructor and to setMainEntityKey. The name "tatget" is a plain typo for "target". It reads badly next to the real t-prefixed names and would make a search for "target" miss these variables.

The fix is to rename the three locals to targetTenantCode, targetAccountId and targetEntityKey, and to update every use. That means the inequality check and the row-id construction. In the parameter lookup method, jasonString becomes jsonString, both where fdata is read and where it goes into JSONUtils.cast. I keep the "target" prefix rather than folding these into the existing t-prefix. Those short names are already taken by the values being compared against, so reusing the prefix would collide or confuse.

Every renamed variable is a local inside a method, so nothing outside this class can depend on it. No column index, comparison or call changes, so the row filter and the JSON parsing behave exactly as before. The edge to watch is the renamed variable shadowing or clashing with an existing name in the same scope. "target…" and "jsonString" should not, but the compiler will confirm it. A test is hardly needed for a pure rename. If one exists for the cross-tenant query, it should still show that rows with a mismatched tenant, account or entity key are skipped. It should also show that the built target row ids carry the tenant, account and main entity key from columns 9 to 11.